The daily statistics batch counts result code 10 inconsistently. In the per-branch (BR) figures a record with code 10 is a failure, but in the per-business (BZ) and per-employee (EM) figures the same record is a drop. Totals for the same day therefore disagree across breakdowns. Code 10 should count as a failure in every breakdown. A database error during the scan should also not leave half-built statistics behind.

In StatDaysScanner, the two places that classify a numeric result code into the cs1 and cs2 counters use `rcd <= 10` to increment cntDrop and send everything else to cntFail. So code 10 is a drop there, while the branch figures treat it as a fail. The branch figures are probably computed by another path that I should still check. The fix is to make the boundary exclusive, `rcd < 10`, in both places. That keeps codes below 10 as drops and moves 10 into the failure count. I am not introducing a shared helper, because the two blocks are parallel, and changing both comparisons keeps them obviously in step. Non-numeric codes still go through the existing parse handling, which I leave alone.

Separately, when the scan hits an SQLException, the code only prints the stack trace, while htStats may already hold partial counts. I will clear htStats in that handler so a failed scan presumably persists nothing rather than misleading partial rows. I should confirm how the later write step treats an empty table.

The test statDaysScanner should pin the new boundary. The BZ/B1/SM row becomes 3,1,1,1,0 and EM/E1/SM/B1 becomes 2,1,1,0,0, so the code-10 record moves from the drop column to the fail column. All other rows stay unchanged, and the day two days back still has no rows. The test's comment also needs updating to say that 10 fails in BR, BZ and EM alike.